When a listing command carries a search term, such as "contract#smith", the element collection request is sent with the whole string "contract#smith" as the element type. The listing should ask for type "contract" and filter by "smith", so that searching within a listing works.

Right now the code splits the command at the first '#' only to get the query. The text after the '#' becomes the query, or the query stays empty when there is no '#'. But the unsplit cmd still goes to N4RunElementCollection as the type argument. A plain command like "contract" works. Any command with a search term sends a type that carries the "#smith" suffix, and the request probably matches no element type on the other end. I'll add a type variable that defaults to cmd and, when a '#' is present, takes the text before it. I'll pass that type in place of cmd and leave the start row of 1 and MAX_ELEMENTS_PER_TABLE as they are.

Edge cases: "contract#" gives type "contract" with an empty query. "contract#a#b" splits at the first '#', so the query is "a#b", which is what the existing comment promises. A leading '#' would give an empty type; I'm not guarding against that. Other uses of cmd in this branch, and whether the surrounding condition tests cmd with a '#' in it, still need a look. A test should check that "contract#smith" passes type "contract" and query "smith", and that "contract" passes type "contract" with an empty query.